The data-binding classes are full of explicit casts on values that already have the right type. Examples are `(String)` on `getValue()` from a `LiveData<String>` and `(PayReadyResponse)` on the pay-info value. These casts add noise and hide the real types from readers. They should go, and the behaviour of every binding must stay exactly as it is.

In the charge order detail binding's `executeBindings`, `viewModelOrderId` and `viewModelPayName` are declared as `LiveData<String>`. Their `getValue()` already returns `String`, so the `(String)` casts before assigning `orderIdValue` and `payNameValue` do nothing. The pay-info value is cast to `PayReadyResponse`, and that cast is probably also redundant. I still need to check that `viewModelPayInfo` is typed as `LiveData<PayReadyResponse>` (or a subtype). If it is a raw or wider type, removing the cast stops it compiling. Either way, a wrong type would show up at compile time, not silently at runtime.

Dropping a cast on a generic return changes nothing at runtime: the compiler puts in the same checked cast. Null handling also stays the same. A null view model, LiveData or value still leaves the fields null, and the views are cleared. The same cleanup runs through the other binding classes, mostly on `setValue(...)` calls from listeners and callbacks. Each of those needs the argument's declared type checked to match. Tests only need to confirm that bindings still show and write back the same values, including null.